Two things on the main screen need fixing. The points mall and invite pages, opened from the main screen and carrying the user's token, should always open with an https address. Separately, after an app update finishes downloading, the system installer should receive the package as a content link rather than a plain file path, which newer Android versions refuse to share between apps.

In ImageUtils.install, the apk is wrapped with Uri.fromFile and handed to an ACTION_VIEW intent with the package-archive MIME type. From Android 7 on, sharing a file:// URI across apps makes startActivity throw, so the update never reaches the installer. I'll swap in FileProvider.getUriForFile with the authority "com.renrebex.esmart.fileprovider". The intent already sets FLAG_GRANT_READ_URI_PERMISSION, which a content URI needs, so that flag stays as it is. I still need to check that the manifest declares a provider with that exact authority, and that its paths resource covers the folder the apk downloads into. Otherwise getUriForFile throws at runtime.

For the points mall (scoreStoreView) and the invite entry (actionView4), the click handlers start a screen with a "url" extra. Since the token travels in that address, I want it to begin with https://. Where those addresses are built probably still needs a look. In MainScreenTest I'll pin both behaviours. Clicking each view should start a screen whose url starts with https://. Calling onActivityResult with request code 1012 and RESULT_OK should start an intent with type application/vnd.android.package-archive and a data scheme of content. That needs the Activity and Intent imports.